The base class for all fields in `fr.pcsoft.wdjava.ui.champs` is called `mb`. The name says nothing about what the class is. Field classes, API helpers, the execution context, tests and window code such as WIN_Equip_Select all refer to it by that name, which makes the code hard to read and search. The base field class should have a meaningful name that says it is the field base, and every reference should be updated consistently.

At present every field derives from `mb`: `WDBouton`, `WDLibelle`, `WDCombo`, `ColonneListe`, `ChampBase` and the others. `WDContexte` stores the current field (MoiMeme) typed as `mb`. `WDAPIVM` and `WDAPIDivers` cast to it, and window code calls `mb.creerPolice` to build column fonts. In this window's table columns, `initChampAssocie` calls `mb.creerPolice("Roboto", -9.0, 0)`. The name is unclear and fits badly beside the `WD`-prefixed classes around it. I am renaming the class to `WDChamp`, in the same package, which matches the existing convention. Keeping a deprecated `mb` subclass as an alias would only leave two names in circulation, so I am not doing that.

This is a pure rename with no change in behaviour. Here only the import changes and the two `creerPolice` calls are requalified, with the same arguments. Everything else has to move with it: subclasses, casts, `WDContexte`'s field and accessors, `declencher` in the base class, and the tests such as `ChampsTest` and `WDFenetreTest`. Any remaining reference to `mb` will fail to compile, so a full build is the main check. The existing tests should pass unchanged.